The tests for releasing a project to production do not run the real release action. The shared test fixture copies what the release does after its dialogs: it sets the surface on one part, saves the production articles, creates and stores the work orders and marks them unfinished. The test then builds the routing slips and PDFs itself. So the documents the release writes, its completion file and its dialog flow go untested, and the copy can drift from the real action. The release should run as from the menu, with its dialogs answered like a user, and its stored and written results checked.

Today `Testproduktion.freigeben()` rebuilds the release step by step. It builds a `Produktionsliste` for the project and finds entry 1.1 with a small `eintrag` helper. It sets "Pulverbeschichtet: 7035" through `OberflächeFür` for the whole subtree. It saves every entry's article, runs `ArbeitsaufträgeErstellen` and stores each order marked unfinished. It returns a `Freigabe` record of list and orders. `ProjektproduktionFreigebenTest` then makes the Laufzettel and their PDFs on its own. None of it touches `ProjektproduktionFreigeben`, so whatever that class writes under `dokumente/` and what it puts in the completion file goes unchecked. Those are the parts users see.

I want the fixture to call `ProjektproduktionFreigeben.activateFor` with the fixture's repositories, a `DemoWerpSession` and a `PeripherybasierteAnwendungsumgebung` with `PDFDokumenterstellung`. The action shows modal dialogs, so it has to run on its own thread while the test thread answers them. I poll `Window.getWindows()` every 50 ms for a showing `Dialog` with the expected title, for at most 30 seconds, and fail with an AssertionError naming the title if none shows up. In "Projekt auswählen" I select the first table row and press the default button, as Enter would. In "Oberflächenauswahl für P-1" I only confirm. The message "Arbeitsaufträge für P-1 erstellt" I close with its first button. Then I join the thread with a 30-second bound, and a finally block disposes all windows so a failed run does not leave dialogs behind for later tests. Poking at the dialog internals could be more precise, but it would couple the test to private fields. Default button, table and button lookups by component type stay close to what a user does.

The surface handling shifts. The real dialog picks from an `Oberflächenbehandlung` repository. I hand it an anonymous `ConfigFileBasedOberflächenbehandlungRepository` over `Configuration.empty()`, so there is nothing to choose. Instead ET-1 now carries `Oberflächenbehandlung` "Pulverbeschichtet" and `Oberfläche` "7035" as article properties, and the user keeps them with OK. The class comment changes to match. The Pulverbeschichten step should still apply to ET-1 only. The project has to be saved first so the selection table lists it, and the logo has to be in place before any PDF is rendered. `dokumente/` lives in the working directory, so I clear it with `FileUtil.deleteAll` first to keep earlier runs from leaking in.

The return value becomes the stored orders, read back through `alleFür(nummer)` and sorted by index, and the `Freigabe` record goes away. `AusgabenAlsPDFTest` then uses the list directly. `ArbeitsauftragEditierenAktionTest` has to declare `throws Exception`, since `freigeben` can now throw InterruptedException and whatever `EDT.performBlocking` passes on.

Some edges I still need to look at. If `activateFor` throws on its thread, the test only sees a timeout on the next dialog title, which is slow but names the step. The join result is not checked, so a hung release would show up only in the assertions that follow. These tests need a display. Whether the build runs them headless still needs a look, because then no dialog could appear.

The release test should pin down the stored orders with their predecessors and that all are unfinished. It should check that each order appears once in `data/arbeitsauftraege/P-1/fertigstellung.setting`. It should check that `dokumente/` holds a text and a PDF file per order and per Laufzettel, plus one overall list each. The Laufzettel and PDF-writing code in the test can then go.